The finance entry screen crashes when the product data it receives is not valid JSON for the loan model. Instead of crashing, the screen should treat unparseable product data the same as missing data, so users do not lose the app over a bad payload.

In `parseAndShow`, `productData` goes straight into `new Gson().fromJson(..., WLoanModel.class)`. When the string is malformed or has the wrong shape for `WLoanModel`, Gson throws `JsonSyntaxException`. Nothing catches it, so the activity dies. The code right after already checks `loanModel != null` before choosing a single-product or multi-product fragment. That means a null model is an expected state, and a parse failure fits naturally into it.

So I wrap only the `fromJson` call. I catch `JsonSyntaxException` specifically and set `loanModel` to null, and the existing null branch handles the rest. I'd rather not catch a broad `Exception`, because that would also hide real bugs. An empty or null `productData` probably already yields null from Gson, and that path doesn't change. A test should feed malformed JSON and confirm that no exception escapes and `loanModel` is null. It should also check that valid data with `productSize` equal to 1 still shows the single-product fragment.